The business module's adapters do not look up their strings, layouts, view IDs and colors through the module's own generated R class. They go through a separate BusinessResources holder instead. This is an unusual indirection that other Android code in the project probably does not share. It makes resource references harder to follow and tooling less helpful, and it keeps a parallel resource class alive that needs maintaining. The product comment adapter and its sibling adapters should reference business-module resources the standard Android way. Behaviour should stay exactly the same: same layouts, same IDs, same text.

Right now ProductCommentAdapter imports com.ixdelin.mobile.module.business.BusinessResources and uses it for everything resource-related. That covers the header text, which is activity_detail_no_comment when comments is empty, and otherwise the activity_detail_review_count format filled with reviewCount. It covers the three layouts inflated in onCreateViewHolder, chosen by viewType 0, 1 and 2: the comment header, mbusiness_item_review and the comment footer. It also covers every findViewById in HeaderViewHolder, FooterViewHolder and ReviewViewHolder. Nothing about the logic is wrong. The problem is only the path through which resources are named.

The need is to drop that intermediate class in favour of the module's own R, which lives in the same package, com.ixdelin.mobile.module.business. Since the package matches, I only have to swap the import and replace the BusinessResources prefix with R at each use. The nested groupings match one for one: string, layout and id here, and color in VoucherAdapter. The resource names are the same, so every lookup should resolve to the same resource the old path pointed at. That is an inference: I should confirm that BusinessResources really forwards to R.* for the names used, and does not map some name to a different resource.

I could keep BusinessResources and just tidy it up. But the point is to stop routing through a custom holder, and leaving it in place invites the two styles to drift. I could also fully qualify each reference instead of importing R. That adds noise for no gain when the adapter already sits alongside that package. A plain import of R is the conventional form.

This can't be done in one file. ReviewTabAdapter, ReviewAdapter and VoucherAdapter use the same pattern, including string lookups such as text_pic, text_good, text_normal and the voucher format strings, plus voucher_color_gray. They all need the same rewrite, and further files probably do too. Once no caller remains, BusinessResources itself may be deletable, but I'll grep the project before removing it. CommonResources is still imported in ReviewTabAdapter for common-module resources. That is a separate holder and out of scope for this pass.

Edge cases are mostly about compilation and identity. If this code is built as a library module, R fields may be non-final. Nothing here uses them in switch statements, only as method arguments, so that is fine. If any name exists in BusinessResources but not in the generated R, for example an alias, the build will fail loudly rather than misbehave, which is acceptable. The view IDs rating, username, content, review_time, custom_attr and item_comment_pics are shared by mbusiness_item_review across three adapters. They need to keep resolving to the IDs declared in that layout, or the holders will get null views.

For testing, I want the behaviour to stay the same. An instrumented or Robolectric test on ProductCommentAdapter should bind an empty comment list and assert the header shows the no-comment string. It should then bind a non-empty list and assert the formatted review count. For each view type it should check that onCreateViewHolder returns the right holder class with non-null child views. A similar check on VoucherAdapter's formatted value text would confirm that the string lookups there still resolve.